The test host that drives the app under Robolectric has two gaps. When the app opens something outside itself, such as a browser link or the dialer, the host only prints a line, so tests cannot check which outside intents were started or in what order. Also, the idle check does not wait for the app's cutting optimiser thread, so steps can run before the optimisation result arrives. Tests should be able to assert on both, and they should be able to tap a view directly.

Right now, the intent handler resolves the activity through the package manager. When nothing in the app matches, it prints "[host] opens outside the app:" with the URI and returns. Nothing keeps the intent. I'll add an `outside` list next to `stack`, package-private like `stack`, and append the intent at that same point. Tests can then read the intents in order and compare actions or data. Parsing stdout would be fragile, and storing whole Intent objects keeps the extras and flags available. The printout stays for humans reading logs. Whether anything should clear the list between runs still needs a look.

The `working()` check scans all threads for names that start with the OkHttp, AsyncTask or glide prefixes. The app's optimiser thread is probably named exactly "Optimize", so I'll use an equality test rather than a prefix test to avoid matching other threads. I need to watch the operator precedence here. In the existing condition the RUNNABLE state check binds only to the parenthesised group, and OkHttp threads count whatever their state. The new name goes inside that group, so the optimiser counts only while it is RUNNABLE, the same as AsyncTask and Glide. I'll also mention the optimiser thread in the method's doc comment. Last, `tap(View)` goes from private to package-private so tests in the same package can tap a view directly. A test should check that tapping a link records exactly one outside intent with the expected action. It should also check that the host waits for the optimisation result before it continues.